The signup PasswordTextWatcher is built on the app's own FunctionBase base class and returns VoidResult.INSTANCE. Other handlers across the app are being moved onto the standard Kotlin function types, returning kotlin.Unit. This watcher should match them, so that callers expecting Kotlin lambdas and Unit get consistent types and no longer depend on the project-local equivalents.

Right now PasswordTextWatcher extends FunctionBase and implements FourArgHandler. Its handle method casts the four arguments to EditText, String, String and Boolean, passes them to onTextChanged, and returns VoidResult.INSTANCE. Kind 0 stores into emailText and any other kind stores into passwordText. The same cleanup is underway in PlateSelectHandler, PasswordToggleHandler and LaunchFinishAction, which now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. This class would be the odd one out if left on VoidResult and FunctionBase.

Here I only swap the base class for Lambda and the return value for Unit.INSTANCE, and I keep FourArgHandler and the handle method name. Moving to Function4 and invoke, as the profile PasswordTextWatcher does, would mean changing every caller of handle, and I'd rather look at that separately. One thing still needs a look: Lambda's constructor probably expects an arity argument, which is presumably 4 here, so the existing constructor's super call has to suit it. A test should check that kind 0 updates emailText, that another kind updates passwordText, and that handle returns Unit.INSTANCE.